The team stats screen in the match area shows a locked state with a login button for users who are not signed in. Tapping that button does nothing today. It should take the user to the login screen so they can sign in and unlock the team stats.

StatsComponent already tracks screen views on resume and has an analytics logger. It exposes nothing the locked team-stats view can call when its login button is pressed, so the button has no effect. The component already has navigateTo, and the login destination is MainConfig.Login.INSTANCE. The simplest fix is a small public method on the component that navigates there, with the view wiring its button to it. That keeps navigation inside the component and out of the UI layer, and it needs only one new import. I'm not adding an analytics event for the tap. Whether one is wanted still needs a look.

The view side still needs a look to make sure the button actually calls the new method. The sibling components are also opening up some members, probably so their views can reach them. Whether the stats view needs anything similar is worth checking. A test should pin down that calling the method navigates to the login config and nothing else. It should also show that the screen_view logic in init is not affected.